The UI colours are hard-coded as hex literals scattered across several screens: the game board, summary, card view, create-game screen and shared icons. The same team red, team blue, neutral, spy background and purple accent are repeated in many places, so a palette change needs many edits and can leave screens mismatched. All these colours should come from one shared palette, and the current appearance should stay the same.

In GameScreen, the spy-mode background is an inline 0xFF202124. The two ScoreCapsule colours are 0xFFFF5252 and 0xFF448AFF, and the toggle-mode icon tint is 0xFF63519F. The same red and blue values appear again in the summary screen and in CardView's spymaster shades. The purple appears again in the back and share icons, which even carry a comment warning that changing one tint without the other leaves them mismatched. The cause is that the colours have no single source. I'm putting the palette in a shared theme object next to AppStrings, with names like BackgroundSpy, CardTeam1Spy, CardTeam2Spy and IconPrimary. Each screen then wraps those values in Color(...). Keeping the raw values in shared code and building the Color at each call site fits how the strings object is used.

Every other file that repeats these literals has to move as well: CardView, the summary screen, the icon definitions and CreateGameScreen, where the chip accent also gets a clearer name. The constant values must match the old hex values exactly. That includes the alpha bytes, because the accent is also used at full alpha as the selected label colour and the back arrow tint; only the chip background is copied at 0.18 alpha, which replaces the original alpha. A test should check that each named constant equals its previous literal, so that nothing visibly shifts.